When the user leaves the main chat screen for another page, such as login, and then comes back, the chat should be exactly as they left it. Today returning rebuilds it. The question groups should appear once and each new question should get one answer, not duplicated groups or repeated answers.

Today BaseVmDbFragment inflates a fresh binding in every onCreateView and calls super.onViewCreated every time. That probably reruns initView, createObserver and initData whenever the same fragment instance gets a new view, which happens on returning from another destination. The setup runs again against a new layout, lists get repopulated, and observers get registered a second time, so one question shows two answers. I could try to make every setup step idempotent, but that spreads through every fragment. Instead I keep the binding for the instance's life: if mDatabind is already initialized, I return its root, skip super.onViewCreated, and only rebind lifecycleOwner to the new viewLifecycleOwner.

That has knock-on effects. EventLiveData.observeInFragment ties observers to viewLifecycleOwner, and those observers would die with the first view and never be re-added, so they should observe the fragment itself. MainFragment's ViewPager2 keeps its FragmentStateAdapter, and restoring saved pages into it would throw, so initMain disables view state saving. The test should log in, go back to MainFragment, ask again, and check that the answers are not duplicated and that rlvChatTitle has exactly one item.